ImagePickAction, like several other screens, looks up its dialog strings through the AppResources holder classes (for example AppResources.StringRes2). That is a second, parallel way of naming resources alongside the module's standard generated R class. It is hard to follow, and it can drift from the real resource set. The source-selection dialog should pull its title, choice labels and cancel text from the normal R resources, the same way the rest of the migrated code does, with no visible change to users.

Right now showSourceDialog builds its AlertDialog by passing AppResources.StringRes2 constants to StringResources.getString. There are four such uses: the title xuanzetupianlaiyuan, the two single-choice entries paizhaoshangchuan and xuanzetupianshangchuan, and the negative button quxiao. The only thing this file needs from com.talnodex.mgm.AppResources is those string ids. Activities elsewhere in the project are moving from AppResources.StringRes2, IdRes2 and LayoutRes2 to R.string, R.id and R.layout, so this action should move the same way. Keeping a wrapper in just one place would leave the two naming schemes mixed.

The change itself is a plain swap. I replace the import with com.talnodex.mgm.R and point each getString call at the matching R.string entry of the same name. The dialog's structure does not change: the choice order, the -1 initial selection, setCancelable(false) and the click handlers stay as they are. One thing still needs a check. Each of the four names must exist as a string resource in the module that generates com.talnodex.mgm.R; otherwise the build fails. If another file still uses AppResources, the class has to stay for now. A test should open the dialog and check that the title, both options in the same order, and the cancel label come out the same as before.